The Background and Volume rows on the video settings screen get their live summary from a plain function value with no identity. Nothing can tell which getter it points at, and two providers for the same getter on the same activity never compare equal. We want each of these two summary providers to be a proper bound callable reference. It should know its receiver, owner class, name and signature, and compare equal to another reference for the same getter. It must still return the current summary text every time the row asks for it.

Today the settings section builds each row by calling addActionRow on the activity. It passes the current summary string plus a Function0 made from a bound method reference, either videoSettingsActivity::getBackgroundSummary or getVolumeSummary. That works for invoking, but the resulting object carries no metadata. It has no name and no signature, and it has no equals beyond identity. So anything that wants to compare, log or key on the provider gets nothing useful. Probably the row or preference layer is meant to treat these as callable references rather than anonymous functions.

I will give the activity two small static nested classes, addSettings$1$1 and addSettings$2$1, each extending FunctionReferenceImpl and implementing Function0. The section will construct them with arity 0, the activity as receiver, VideoSettingsActivity.class as owner, the names "backgroundSummary" and "volumeSummary", and matching signatures returning CharSequence, with flags 0. Going through FunctionReferenceImpl, rather than writing a bespoke Function0 wrapper, gives equality, hashing and toString from the reference base class for free. It also keeps the type still acceptable wherever addActionRow expects a Function0. The Function0 import in the section then becomes unused and goes. Each invoke casts the receiver back to VideoSettingsActivity, so the receiver must be one, or the cast fails. That is noted in the class comments. Invoke also reads supportedLanguages into an unused local; its purpose is unclear, perhaps it ensures class initialisation, and I will keep it as is.

A test should pin down several things. Invoke must re-read the getter on each call rather than returning a value captured at construction. Two instances built for the same activity and getter must be equal, while background and volume references must not be. The name and signature must match what the section passes in.